The activity-result callback used for the default-dialer role request has a generic name, `ResultCallbacks`. From that name, readers of MainActivity cannot tell what the result handler is for. Give it a name that says it handles the dialer-role result, with no change in behaviour.

MainActivity registers `intentLauncher` with `StartActivityForResult` and a `ResultCallbacks(9)` instance from the results package. That class's own doc comment says it handles the result of the default-dialer role request, and that the role itself records the choice. The name hides this, so I am renaming the class to `DialerRoleResultCallback`, keeping its `kind` field and constructor as they are. The same cleanup renames vague helpers elsewhere: `observeFlow` becomes `addBackHandler`, because it only adds an OnBackPressed callback, and `ActionCallback` becomes `NavigateUpAction`.

In this file, only the import and the constructor call in `registerForActivityResult` change. The argument 9 stays the same, so dispatch on `kind` is unaffected. Since this is a pure rename, there is no logic to test. The build compiling is the real check. I still need to search the project for any other reference to `ResultCallbacks` so that none is left dangling.